The reference list repository doesn't compile against the current APIs. `clearCaches()` calls a method on the composite disposable that doesn't exist, and the paged data source is built with named arguments that no longer match its constructor's parameter names. The file needs to build again, with each value still going to the same parameter, so reference lists load and reset as before.

In `clearCaches()` the cache maps get cleared, then `disposables.i()` is called. That name is unclear, and it isn't a clearing operation on the composite disposable. What I want is `disposables.clear()`: it disposes the pending subscriptions but keeps the container usable for the next load. `dispose()` would make the container unusable. Further down, the data source is built with names like `disposable`, `supportError`, `scriptError`, `secondaryDependableValue`, `documentId` and `referenceListFactoryProvider`. Those don't match the constructor's parameters, which are `compositeDisposable`, `errorLiveData`, `uiRuleErrorLiveData`, `currentValue`, `previousDocumentId` and `referenceListDocumentFactory`.

I'm renaming only the argument labels and leaving every value where it is. With named arguments, order doesn't matter, so keeping the values in place avoids any risk of shuffling values into the wrong parameter. The risky pairs are the two error live-data sinks, since they share a type. The same kind of label fix is happening in the action handler's call. After the change, a test should check that errors go to `mutableErrors` and UI-rule errors go to `mutableScriptErrors`. It should also check that the repository can load again after `clearCaches()`.